The helper class `MapUtils2` builds a HashMap from two key/value pairs, but its name says nothing about that. Callers such as the login request, owl-mode requests and path queries are hard to read. Give it a descriptive name throughout the app. Behaviour should not change.

Today `MapUtils2.newMap` takes two key/value pairs and returns a `HashMap` preloaded with them. Callers either send that map as-is or keep adding entries with `put`. In this login screen it builds the username/password params. Elsewhere it builds device_id/type for the owl-mode tasks, start/end for path and report queries, and the first two device attributes. The "2" suffix reads like a version number rather than a description. I want the name to say what the helper does, so I'm renaming the class to `TwoEntryMapUtils` and keeping `newMap` as it is.

This is a pure rename. The class and every import and call site have to move together, including ones in files I haven't opened yet, or the build breaks. I'll search the whole project for any remaining `MapUtils2` reference. Arguments, key order and the later `put` calls all stay the same, so no runtime behaviour changes. A successful compile, plus the existing request tests if there are any, is the real check.